The app still depends on WeChat's old SDK packages (com.tencent.mm.sdk). We want every WeChat integration (login, payment, sharing) to work against the newer open SDK (com.tencent.mm.opensdk) instead. WeChat login must also keep working when a response other than an authorization reply reaches the entry activity.

WXEntryActivity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The same classes exist under com.tencent.mm.opensdk, so the move here is only a change of imports. The same swap is needed in the pay entry activity, the share utility, the web view activity and the two coupon presenters. The dependency in the build setup also needs replacing, and I still need to check that.

In onResp, the code casts every baseResp to SendAuth.Resp to read code into WEIXINCODE. This entry activity can probably receive other response types too, such as the reply after a share. In that case the cast throws, and control lands in the catch block before resp is assigned. I guard the cast with an instanceof check, so non-auth responses are still stored in resp and WEIXINCODE is left alone. The pay activity gets the same kind of fix: the PayResp cast moves under its type check.

A test should cover two cases. An auth reply must still set WEIXINCODE. A share-type reply must leave WEIXINCODE unchanged while resp is updated.